The download socket client is out of step with the rest of the app. Elsewhere the project now uses a different model for upload/download push messages, different shared coroutine scope and dispatcher holders, and a different device-id helper. This class still refers to the old ones and uses Java-style getters and setters, so it no longer fits the code around it. It should work against the current types and helpers while keeping the same behaviour: the same frame parsing, the same user check, the same task matching and the same retry requests. Message handling also needs to be callable from outside the class so it can be driven directly.

Today `onFrame` turns a STOMP frame body into an `ApiResult<MindMapUploadRecord>` through `GsonUtils`. If the result is a success, it takes the record and launches `handleTaskMessage` on `AppDispatchers.main` through `DispatcherHolder2`. The account observer in `init` uses the same launcher pair. Task lookup and download resets go through `AppDispatchers.applicationScope` and `AppDispatchers.main`. Retry requests build a param map that uses `DeviceUtils.getDeviceId` and serialize it with `GsonUtils.toJson`. The code reads the message through accessors such as `getData()`, `getDownloadUrl()` and `isBookPart()`. It writes task fields through `setFactory`, `setDeviceSn`, `setModel` and `setType`.

The need comes from the code around this class. The message model it should consume is now `ReadUploadEntity`, and scopes and dispatchers now live in `AppScope` and `Scopes`. Device ids come from `DeviceIdManager`, and the frame exposes `payload`. The subscription state and the task and entity fields are Kotlin properties. I'll rewire each use to those. The type argument in the `TypeToken` has to match, or Gson will deserialize into the wrong class. `buildFileName`, `getFilePath` and `handleTaskMessage` all take the message type, so their signatures change together.

For JSON I'll call `Gson()` directly in `onFrame` and in the retry send, rather than look for a replacement wrapper. The wrapper added nothing here beyond the type-token call, and a plain Gson instance gives the same output for a `Map` of strings and ids. A new instance on each frame or retry costs a little, but both paths are rare. For coroutines I'll map each old launcher pair one to one: main dispatcher to `Scopes.mainDispatcher`, and the application scope to `Scopes.applicationScope`. That keeps the same threading, so observer registration still happens on main and the lookup work keeps its scope.

I'll drop `private` from `handleTaskMessage` so callers can pass a `ReadUploadEntity` in directly without building a STOMP frame. The method still begins by comparing `userId` with `message.userId` and returns early on a mismatch or a null user. Opening it up does not weaken that check.

Some edge cases need care. `isBookPart` becomes a property in both places it is read, but `isUpload()` and `buildResKey()` stay method calls, which I'll need to confirm on the new model. The fallbacks for `deviceFactory`, `deviceModel` and `deviceId` still use `Build` values and the device-id helper when the field is null. The property names on `BookDownloadTask` need a check so that `factory`, `deviceSn`, `model` and `type` map to the same backing fields the setters used. `subscribed` has to carry the same meaning `isSubscribed()` did, or `onSubscribed` could fire twice or not at all after connecting. The `app!!` forms after the null check are redundant but harmless. I'll leave them alone to keep the change focused.

A test should do four things. First, it should feed `onFrame` a payload with a successful `ApiResult` wrapping a `ReadUploadEntity` and check that a task is created or matched. Then it should send an unsuccessful or malformed payload and check that nothing is dispatched. Next, it should call `handleTaskMessage` with a message whose `userId` differs from the session user and confirm no task is touched. Finally, it should check that the task and the new task both get the right factory, model, device serial and type, with the fallbacks used when the message fields are null.